The layout-emitting code in this interval sheet reads two composer fields through opaque one-letter names, `T` and `S`. One is the compound key hash and the other is the inserting flag, and nothing in the code says which is which. The same names appear across the other layout code in the package. I want these reads to use the descriptive names `compoundKeyHash` and `inserting` everywhere, so the code says what it checks.

In the interval sheet, both the row and the nested column follow the same emission sequence. Each computes a hash with Long.hashCode over `composer.T`, then grabs the current CompositionLocalMap and materializes the modifier. It then calls startReusableNode and branches on `composer.S`: createNode with the factory when it is set, reuse the node otherwise. From that usage, `T` is the compound key hash and `S` means the composer is inserting. The single letters hide this, and readers have to infer it every time. This is a pure rename of field references. The values read, the Long.hashCode fold and the branch order stay the same, so behaviour should not change.

The composer field declarations have to carry the new names, and every other file that reads `T` or `S` on the composer must move together or the build breaks. Several screens, cards, sheets and lambdas use the identical pattern. Comments that mention `composer.S` or `T` probably need a look so they still match the code. I'm not adding an accessor, because direct field reads keep the emission sequence unchanged. A compile of the whole module is the main check. A UI test that first inserts these layouts and then recomposes them should show the same node creation and reuse as before.